The magnetic serial card reader can break when a swipe arrives garbled. If the incoming bytes fail to decode, or the track data lacks the expected trailing sentinel, reading the card throws instead of being handled. The listener may also get unusable data. Bad reads should be skipped quietly, and valid data without the end marker should still come through, so the reader keeps working.

When a full frame arrives, the serial event handler calls parseData, resets the buffer, and passes the result straight to listener.cardRead. In parseData, a CharacterCodingException is logged but not returned from, so strData stays null. cleanBuffer then calls lastIndexOf on null and throws a NullPointerException. A second failure is in cleanBuffer itself. If the string has no "?", or the last "?" comes before the last ";", endIndex is smaller than startIndex and substring throws. That drops a swipe whose data is probably fine apart from a missing or misplaced end sentinel.

The fix is to return null from parseData when decoding fails, and to call cardRead only when the data is not null. I also reset the buffer inside parseData right after copying it out. Then the buffer is clear whatever happens later, and the reset that follows in the handler becomes harmless but repeated. In cleanBuffer, when the end index falls before the start, I take everything to the end of the string, keeping the content rather than throwing the read away. Tests should check three things: undecodable bytes lead to no listener call and no exception; data with no "?" yields the text after the last ";"; normal ";...?" input is unchanged.